The video tab on the photographer details screen misbehaves in two ways. When the fragment's view is rebuilt, for example after navigating away and back, the grid keeps video items and a row count left over from the previous view, so entries can appear twice and the grid can be mis-sized. Also, when the requested category matches none of the static category titles, the first real category silently disappears from the list. Each rebuild should start fresh, and an unmatched category should leave the category order untouched.

In onCreateView the fragment inflates the layout and sets up the grid. It never resets mGridRowCount or mVideoItemList, yet those fields live on the Fragment instance and outlive its view. When the view is recreated on the same instance, the list still holds the earlier items and the count keeps its earlier value, and whatever builds the grid probably adds to both. The fix I want is to zero mGridRowCount and clear mVideoItemList right after inflating, before any grid code runs.

In reArrangeCategories, librarypos starts at 0. When no static title matches givenCategory, the method still removes index 0, which drops a real category, and then puts the unmatched givenCategory at the front. The existing comment describes this behavior. If setStaticList ever leaves mStaticList empty, get(0) throws. I'll start librarypos at -1 and return mNewCategories in static order when nothing matched. That handles the empty-list case too, because the method then returns an empty list. I'm not prepending givenCategory in that case, because an unknown title shouldn't head the list. The doc comment and inline comment need updating to match.

Tests should cover these cases: a matched category moves to the front and the rest keep their order, an unmatched one returns the static order unchanged, an empty static list returns an empty list, and recreating the view doesn't duplicate grid items.